The photo dialogs start the camera and the gallery with bare request codes 3386 and 3385, copied by hand into each dialog. The fragment that receives the result has to check for the same numbers before it calls onPhotoTaken or onPhotoPicked. One wrong digit and the photo is dropped without any error. The codes should be defined once and used everywhere.

AddPhoto launches the camera intent with request code 3386 and the ACTION_PICK gallery intent with 3385. The comment beside the camera call says the host fragment expects those numbers so it can route to onPhotoTaken or onPhotoPicked. AddPhotoToService and AddPhotoOld repeat the same literals, and AddPhotoOld has its own comment warning that they must match. Nothing ties the copies together, so a typo or a later renumbering in one dialog would break results on that path only, and the failure would be silent. ChoosePhotoDialog already serves as the shared contract for these dialogs. I plan to use its GET_PHOTO_FROM_GALLERY and TAKE_PHOTO constants instead of adding a new holder class.

The values have to stay 3385 and 3386, or any host fragment that still compares against the raw numbers will stop receiving results. I need to check whether those constants exist on ChoosePhotoDialog with exactly those values and add them if they don't. Then I import ChoosePhotoDialog into AddPhoto and change all three dialogs in the same pass. The fragments' onActivityResult handlers still need a look so they compare against the same constants. A simple test would assert that the constants equal 3385 and 3386 and that each dialog starts its intent with the expected code.